The web-page view binding exposes its footer text and web view under generic names, `footerText` and `webView`. These don't say what the views are for, which is showing a message's content. Rename the public fields to `messageContent` and `messageWebView` so callers read clearly and match the other bindings being renamed.

Today `WebPageBinding` holds, among its public final fields, `footerText` (a TextView) and `webView` (a WebView). The private constructor assigns them straight from parameters of the same names. These two views carry a message's body, so I'm renaming the fields to `messageContent` and `messageWebView`. The sibling bindings, such as `ActionCardBinding`, `ButtonPanelBinding` and `ListHeaderBinding`, are getting the same treatment at the same time. I'm keeping the constructor parameter names as they are and only changing the field assignments, which matches how those other bindings handle it. The constructor signature and the other fields (`primaryButton`, `messageText`, `buttonRow`, `secondaryButton`) and `getRoot` stay as they are.

Because the fields are public, every reference to `binding.footerText` or `binding.webView` on this binding has to move to the new names. I still need to search the project for those uses, including any Kotlin callers. The compiler will catch any use I miss. A quick check that the screen still inflates, and that content lands in both views, is enough verification.